Several jobs and views read shared static values into local variables that are never used afterwards. Examples are the startup config lazy, the timer cache map, the coroutine-suspended marker and the overlay-permission flag. Their imports are left unused as well. This noise makes the code harder to read and suggests dependencies that do not exist. These dead reads and their imports should be removed, and behaviour should stay the same.

In CollectFiringTimersJob.invokeSuspend, three locals are assigned and never read: `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED, `cache` from TimerController.cache, and `appState` from App.startupConfig. After that the method gets its timers through TimerNotifier and its prefs through the timer DAO. That leaves the kotlin.Lazy, CoroutineSingletons and HashMap imports with nothing to do. The same pattern shows up in DailySelectionLogJob, ShowFiringTimersDialogJob, GalsaLiaView, AutoFitTextView and NotificationButtonAction, so I'm cleaning all of them up in one pass.

The one real risk is that reading a static field could trigger class initialization or force a lazy value. Assigning a Lazy to a local does not call `getValue`, so nothing gets forced. Class init of App or TimerController is probably already triggered by the TimerNotifier calls right after, but that still needs a check. I'm leaving the `throwOnFailure` call and all the logic that follows untouched. A test should confirm that the firing-timer collection still shows the names dialog only when more than one timer is firing, and that the code still builds with the imports gone.